The smart briefing equipment sheet models use names that no longer say what the values are. The contract id is called `sourceTransId`, the category is called `priority`, the orderer is called `requester`, and the grouped list is called `equipmentGroups`. These names confuse anyone reading the code. Please align them with what each value really is: contract id, category, ordered-by name and contract sections.

Right now `SmartBriefingEquipmentGroupsFactory` builds `SmartBriefingEquipmentSheetData` by passing its sorted list as `equipmentGroups`. Each `Transaction` maps to a `SmartBriefingEquipment` with the contract id as `sourceTransId`, the computed category as `priority`, and the orderer as `requester`. That category falls back to `SmartBriefingEquipmentCategory.PICKUP_IN_PROGRESS`. The orderer is the rental details' `orderedBy` name, or else the request's requester name. The values are right but the labels are not. The content-state builder already reads `contractSections` from its search result, and the category filtering works on categories, not priorities. I am renaming the model properties to `contractSections`, `contractId`, `category` and `orderedBy`, and updating this factory's named arguments to match. I am not adding adapters, so there is one vocabulary.

Every other constructor call and property read of these models has to follow. That probably includes the content-state builder and the missing-PO factory, which I am tidying the same way. The local `priority` variable can stay for now because only the argument name matters. A test should check that a built `SmartBriefingEquipment` carries the transaction's contract id, its category (including the `PICKUP_IN_PROGRESS` fallback) and the orderedBy-or-requester fallback. It should also check that the sheet data holds the sorted sections.